Two tests that post group care from the care search screen repeat the same long setup almost word for word. Each one stores the host's session, opens the search screen for the group, waits for the care zone, sets the date and times on the form's view model, taps Post and then fetches the group's care requests to count them. The copies make it easy for the tests to drift apart and hard to see what each one is really checking. Each test should keep only what makes it different, its time zone or its tampered lookup, and keep the same assertions.

Today the test class has two tests that go through the same flow. `careLaterTodayPostsFromAPhoneAheadOfTheCareZone` switches the default zone to Asia/Tokyo. It then sets `Data.currentUser` from `TestBackend.storeSession`, builds `SearchCareActivity` with `KEY_GROUP_ID`, settles the backend so the care zone arrives, and takes the fragment in `R.id.fragment_container`. On that fragment's `SearchCareViewModel` it calls `onCareDateUpdate`, `onStartTimeUpdate` and `onEndTimeUpdate`, taps `R.id.button_primary`, and settles again. The second test does the same with a date two days ahead. Inside the same `apply` block it also nulls the private `selectedTimeZone` field by reflection, to act as if the first lookup had not answered. Both tests end by fetching `getCareRequests(groupId)` through `careRequestsNewApi(host.retrofit)` and asserting there is exactly one.

I want a private helper that takes the host, the group id and the from and to calendars, runs that whole sequence, and returns how many care requests the group has. Each test then becomes a single `assertEquals(1, ...)`. The one real difference is the reflection poke. It has to run after the date and times are set and before the tap, because the view model's state at tap time is what the test is about. So I give the helper a trailing lambda with `SearchCareViewModel` as receiver, defaulting to a no-op, and call it at the end of the same `apply` block. The second test keeps its reflection code and comment unchanged inside that lambda. Passing a flag such as "clear the time zone" would push one test's trick into the shared helper, so the receiver lambda is the better fit.

Returning the count rather than asserting inside the helper keeps the expectation visible in each test. I also want the fetch to run inside the helper, not split across caller and helper, so the whole post-and-check sits in one place.

The tricky part is the first test's `try/finally` around `TimeZone.setDefault`. At present the query and the assertion run after the `finally` has put the phone's zone back. With the helper, the fetch and the assertion both run inside the `try`, while Tokyo is still the default. The fetch only goes to the backend through retrofit, so the default zone probably does not affect the count, but I should check that nothing in the list call depends on it. The part that matters, the form and the Post tap, still happens under the Tokyo default exactly as before. The `from.clone()` passed to `onCareDateUpdate` stays inside the helper, so callers still just pass the calendars they built.

No production code changes here. The imports the helper uses (`Intent`, `Robolectric`, `ViewModelProvider`, `runBlocking`, `NetworkModule`, `ResultWrap`) were already used in the inlined code, so probably nothing new has to be imported. There is a similar cleanup in the signup address test, where a shared search helper replaces repeated setup, but this file stands on its own.

As for what the tests should hold on to: both still have to show that one care request is posted, first when the phone's zone is ahead of the care zone for a time later today, and then when the selected time zone is missing at tap time. The helper must not hide either condition. The Tokyo switch stays in the caller, and the null time zone is set after the time updates, in the same order as before. I'll run both tests to make sure they still pass and that the first one still restores the default zone in its `finally`.